Rounded image corners in the PPT template grid and other lists come from several in-house transformation classes, such as the one in the xzy widget package and another in baseutils. Thumbnails should all get their rounded corners from one shared, standard implementation, so corner rendering looks the same across screens.

In PptTemplateAdapter the cover image is loaded through ImageLoader.options with a "round" type, a radius of 10, and a CornerTransform built from the context. DrawResourceAdapter does the same job with Glide and RoundCornerTransformation(10). Those are two custom transforms for one visual effect. Glide already ships RoundedCorners, so I'm replacing both with it and keeping the radius at 10. That looks like the least invasive fix: the ImageLoader call keeps the same placeholder and error drawables and the same type string, and only the transformation argument changes. I still need to check whether ImageLoader.options accepts a plain Glide Transformation, and whether CornerTransform did anything beyond uniform corners, such as per-corner flags or its own centre-crop.

One difference stands out. RoundedCorners takes pixels, not dp. CornerTransform received a context, so it probably converted units, and the corners may now render smaller on dense screens. A check should compare the corner size on a high-density device. Once nothing references the old classes, they may be removable. That depends on the other adapters.